When an image is loaded with both a corner radius and a blur, only the blur shows up: the corners come out square. Each effect works alone, but together the blur wipes out the rounding. This happens in every loading method in this class that accepts a radius and a blur value. Callers expect both to apply, in a sensible order: crop first when center-crop is the chosen fit, then round the corners, then blur. Rounded, blurred images (for example a blurred backdrop in a rounded card) cannot be produced today.

Three loading methods in ImageLoader share the same pattern. They build a RequestOptions, set the fit from the scale type, and then apply two effects in sequence. The first is a RoundedCornersTransformation when dw is above 0. The second is a BlurTransformation when fuzzyValue holds exactly two values, radius and sampling. Each effect goes through its own options.transform(...) call. The comment in the first method already says the important part: each transform() call replaces the transformation set before it. So when both are requested, the blur silently discards the rounding. The comment on the blur even says "This replaces the rounding set above", which documents the bug rather than a choice anyone wants.

The cause is just the replacing semantics of transform(). The fix is to call it once with everything that should run. I'll collect the pieces into a List<Transformation<Bitmap>> and, only when the list isn't empty, apply a single MultiTransformation built from it. The order in the list is the order of application: CenterCrop, then the rounding, then the blur. Blurring after rounding keeps the blur's sampling from being cut by the corner mask, and that's what callers describe wanting.

There is another option the code already suggests. The first method had a special branch that wrapped CenterCrop and the rounding in a MultiTransformation for CENTER_CROP. I could simply add more such branches for every combination. That grows quickly and repeats the crop-or-not decision in several places. The list approach handles all combinations in one flow, and the existing CENTER_CROP branch becomes a conditional add of CenterCrop.

The crop needs care per method. In the first and third methods I add CenterCrop only when scaleType is CENTER_CROP. For other scale types, a positive radius still takes the place of the fit, as the first method's comment already states. In the second method the options probably set a center-crop unconditionally just above, and the old rounding call threw it away. So there I add CenterCrop before the rounding whenever dw > 0, which keeps the crop the method intended. With only a blur, the list holds a single BlurTransformation and the fit is replaced as before. With neither effect, the list is empty, transform() is never called, and the chosen fit stays intact. That empty check matters, since Glide's MultiTransformation refuses an empty list and throws when built over nothing. The imports for Transformation, ArrayList and List are new. The comments on the rounding and blur blocks need rewording so they no longer say the blur replaces the rounding.

The same pattern exists in the other ImageLoader classes touched alongside this one, and they should end up with the same ordering so callers see the same result everywhere. The disk cache strategy and skipMemoryCache calls that follow are untouched. The combined transformation's cache key should change naturally because it includes both parts, but that is worth a quick check.

A test should load a small known bitmap with a positive radius and a two-element blur, and then assert two things: the corner pixels are transparent, and the interior is visibly smoothed. Before the fix, the corners come out opaque. A unit-level check can also inspect the transformation on the resulting RequestOptions. It should be a MultiTransformation containing CenterCrop (for CENTER_CROP), the rounding and the blur, in that order. A third check covers no radius and no blur, where the options should keep only the fit transformation.